Every place that takes a controller's model has to downcast the result of getIModel() to the specific model interface, such as ISearchTitleModel, IHintHistoryModel, ICheckOrderModel and others, before it can use it. These casts are noisy, need extra imports, and are not checked at compile time. Callers should get the correct model type straight from the controller, with no cast.

Right now getIModel() on controllers like SearchTitleController hands back a general model type. So PreferredSearchHintServerFragment has to cast to ISearchTitleModel before it can call getTagInfoVoLisable(), and it imports that interface only for the cast. The same pattern shows up in the history fragment, PostProductSelectActivity, CheckOrderActivity, OrderDetialActivity and more. If a controller were ever paired with the wrong model, the cast would fail only at runtime. I'd rather make the controller base generic over its model interface so getIModel() returns that exact type, and then each concrete controller declares its model. A typed getter on each controller is the other option, but it would copy the same code into every controller.

Once that is done, the call sites drop the casts, and drop their model imports where only the cast used them, and nothing else about their behaviour changes. The controller base and each concrete controller still need updating, probably in files I haven't touched yet. One cast stays in place: the ArrayList<String> cast on getHotTags() is about the list type, not the model, so it is a separate issue. The test that matters is compilation. Every controller's getIModel() should type-check at its call sites with no cast.